When an issue is opened on mobile data, the reader is asked whether to keep downloads to Wi-Fi. Choosing Proceed should download that issue anyway and open it in the page reader. Today nothing follows the choice, so the reader is left without the issue they asked for.

The item has two separate flags, `cellularAllowed` and `cellularDownloadConfirmed`. The confirm listener sets only `cellularDownloadConfirmed`. That stops `BaseActivity` from asking again, but it probably does not reach the download path. That path most likely checks `cellularAllowed` against the Wi-Fi-only setting, which Proceed has just turned on. So the download is held back. I could have the listener set both flags, but that keeps two names for one decision and invites the same drift later. I'll drop `cellularDownloadConfirmed` and use `cellularAllowed` everywhere, with a comment saying it covers both the prompt and a forced start. I still need to search the project for any other readers of the old field.

Opening the issue also builds an `Issue` in `getIssue`. That issue has no title name set, which the reader probably needs, so I'll copy `getTitle()` into `titleName` there. The test should press Proceed on mobile data and then check that Wi-Fi-only is on and `cellularAllowed` is set. It should also check that the item finishes downloading, that `NewspaperView` starts on page 1, and that a swipe reaches page 2.